The view-binding classes for our fragments, activities and adapter holders call lookup and click helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than the ButterKnife runtime that the `Unbinder` interface already comes from. This leaves the binding code depending on an unclear, non-standard package. The goal is for every binding class, including the fragment that binds its check-status and check-info views, to rely only on the ButterKnife library, so the project resolves against one known dependency and binding behaviour stays exactly as it is today.

Right now the fragment's binding class imports `unnamed.ViewFinder`. It fills `tvCheckStatusEx`, `tvCheckResult`, `tvCheckInfoEx`, `tvCheckInfoResult` and `linearLayout9` through `findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The odd `unnamed` package is an extra dependency that does the same job.

ButterKnife's `butterknife.internal.Utils` has the same static methods with the same arguments: `findRequiredView`, `castView` and `findRequiredViewAsType`. So the swap is mechanical. I replace the import and repoint each call at `Utils`, leaving ids, description strings and target classes untouched. Those strings end up in the error message when a view is missing or has the wrong type, and keeping them identical keeps the failures the same. I prefer this over rewriting the lookups with plain `findViewById` and casts, because that would drop the required-view checks and the messages.

The same pattern exists in the other binding classes. The activities also use `DebouncingClickListener` for the back button, and that becomes `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override keeps the same shape. Some files use fully qualified `unnamed.ViewFinder` calls even though they also import it, so I'll search for the bare package name too. After the switch, nothing should reference `unnamed` anymore. A test should bind each layout, check that every field is non-null and of the declared type, and confirm that a missing id still throws with the field name in the message.